Committed and Enigma Resonator are meant for swords and axes, and the enchanting table already offers them on both. At the anvil, though, an axe is refused: a book of either enchantment only goes onto a sword. Players should be able to put these two enchantments on axes at the anvil too, so both ways of enchanting agree. Daze should still stay off axes.

Both CommittedEnchantment and EnigmaResonatorEnchantment pass EnchantmentCategory.WEAPON to super. Their canApplyAtEnchantingTable overrides widen table placement to SwordItem or AxeItem. Anvil application goes through canEnchant, which falls back to the category. As far as I know, WEAPON accepts only swords, so axes fail there. The existing comments call the table check "narrower than WEAPON", but in practice it is wider, because it adds axes.

I would rather give both enchantments a category that means "sword or axe" than override canEnchant in each class. That keeps the rule in one shared place, EnchantmentCategoryExtend.SWORD_AND_AXE, and the same category probably drives the other category-based checks. That category needs to exist and test for SwordItem or AxeItem, and I still need to confirm how it is registered. Once it does, the table override matches the category. I'll keep the override for clarity and reword its comment. Illagers Bane and Daze stay as they are. The test should build a plain AxeItem stack and check canEnchant for all four: true for Illagers Bane, false for Daze, true for Committed and true for Enigma Resonator. The existing book, trade and compatibility checks should still pass.